Offline hybrid packages are looked up under a folder named after the resource type, both in the bundled assets and in app storage. The loader should derive that folder name from the type's enum constant, in lower case, so lookups follow the stored package layout. It should also read the package's mmpconfig.json as plain text before parsing it.

Today getAssetPackageDir and getDataPackageDir both build the path as the type segment, then resource.getLowerCasePath(), then resource.getAlias(). The type segment comes from resource.getType().getName(). That ties the folder layout to whatever getName returns, which is probably a label rather than a stable identifier, and it may not match the folder names on disk. The asset path starts with "doraemon". The data path sits under StorageUtils.getRootPath(context). I want both methods to use the same rule for the type segment. The enum's own name() in lower case is fixed by the constant and fits the already lower-cased path segment, so I use that in both places and do not add a separate mapping. The rest of each method stays as it is. An empty asset listing or a missing or empty data folder still falls through as before.

For the config, I read mmpconfig.json through AssetUtils' string-returning read and hand the text to Gson. The JsonSyntaxException catch stays in place. Other callers of AssetUtils.readAsset and of the type's getName still need checking.

A test should check the asset and data paths built for each type, and that a valid mmpconfig.json parses into HJKitHybridPackageConfig.